The view ids used by the sync status dialog, and by several other screens and tests, live in a separate holder class next to the main ResourceIds class, which already holds the colour ids, the automatic clock dialog's view ids and the main menu item ids. Anyone looking for an id has to know which of the two classes holds it. I want every view id the sync dialog uses to be read from ResourceIds. The dialog must look and behave exactly as it does now, and the existing sync dialog test must keep passing.

SyncDialogFragment takes every view id it needs from ResourceIds3. In the method that fills one sync block, it reads syncTitleTextView, syncStatusTextView, subtitleTextView, lastSyncTextView, failTimestampTextView and failTimestampLabel. It sets the title and its background colour, and the status text and its colour. The subtitle is shown with the error message when there is one and set to GONE otherwise. It formats the last timestamp, or shows the noTimestampText placeholder when the timestamp is zero. The fail timestamp and its label are shown only when the result is not SUCCESSO, no sync is running and getFailTimestamp() is non-zero. When the dialog is built, it reads progressTextView and messageTextView for the ClockTextUpdater, and mainSyncLayout and serverSyncLayout for the two blocks.

None of that logic is wrong. The problem is organisation. The ids are split across two holder classes, and ResourceIds already describes itself as the home for the clock dialog's view ids. I am moving these view ids, together with drawable ids and other view ids, into ResourceIds, and extending its class comment to match. The dialog then needs to read each id from ResourceIds under the same field name.

I could leave ResourceIds3 in place as a thin alias whose fields forward to ResourceIds. That would keep callers compiling without edits, but there would still be two names for every id, which is exactly what I am trying to remove. Because the rename is mechanical and the field names stay the same, pointing every caller at ResourceIds directly is simpler and leaves a single source. Whether ResourceIds3 can then be deleted outright depends on whether anything else still reads it, and that needs a search across the project.

There is one subtlety. The fields in ResourceIds are static but not final, as its own comment says. They are not compile-time constants, and every use reads the current value. That does not matter here, because the dialog only passes them to findViewById and never uses them as switch case labels. What does matter is that each name I reference resolves in ResourceIds to the same R.id value it had in ResourceIds3. If one value were wrong, findViewById would return null or the wrong view. That would surface as a NullPointerException on setText or setVisibility, or as text landing in the wrong TextView. The main and server blocks share ids and are searched separately through body and the block views, so their values have to match the layout exactly.

The same switch has to happen everywhere ResourceIds3 is read. PinPromptFragmentBase reads its photo and text header ids from it. The app menu test reads the sync dialog's ids through it when it asserts on the dialog. Further callers probably exist and need the same edit, or the build breaks once the old holder goes away.

For tests, the existing app menu test already covers the behaviour that matters. In both the main and server blocks it checks the success status text, a last-sync text that is not the placeholder, and a GONE fail timestamp. It also checks each block's title and a non-empty progress text. It then stops the server and checks that the main block shows the default status, the IO_EXCEPTION error message in the subtitle and a VISIBLE fail timestamp, while the server block still reports success. If every id resolves correctly, that test should pass with only its id references switched to ResourceIds and no change to its assertions.